Several identifiers in the codebase have unclear numbered or generic names. Examples are val1 in the cache adaptor's getValue, url1, admobAdId2, and logEvent2. Readers cannot tell what these hold or why the suffix exists. They should be renamed to names that say what they mean, with no change in behaviour.

In the cache-backed key-value adaptor, getValue keeps the decompressed cache entry in a local called val1. It is null when the snapshot is missing or when an IOException is caught, and otherwise holds the string read through the GZIPInputStream. The "1" suffix suggests there is a second value somewhere, and there is none. I'll rename it to value. The lookup, the stream handling, closing the snapshot and returning null on a miss all stay exactly as they are. Only the name changes.

This is part of a wider naming cleanup across the project. Renaming logEvent2 to logEvent and downloadWithOKHttp to downloadWithOkHttp touches public static methods, so every caller has to be updated to match. I still need to check whether an existing logEvent or a downloadWithOkHttp(String) overload would clash with the new names. For admobAdId2, the better name is admobFallbackAdId, since that parameter is the AdMob unit used when Facebook or MoPub fail. A local rename like value needs no new tests. Existing cache tests should keep passing, including the miss case that returns null.